Screens whose view models need constructor dependencies cannot get them. The rest service, shared preferences, the saved-state handle and the application never reach these view models, because no factory hands them out. The class meant to hold one provider per view model is typed against the wrong component types, so it cannot be wired into the app's singleton and activity-retained components. Four of its entries are also keyed under a lowercase "viewmodels" package that does not match the classes. Every view model listed there should be creatable by its real class name, with its dependencies supplied.

Today the singleton component's internalFactoryFactory hands Hilt's default view model factory an empty set of keys and a null builder, and its comment says no view model is bound to the graph. So AboutViewModel, ProfileViewModel, QuantityPickerViewModel and the rest fall back to plain construction. That cannot supply a rest interface, preferences or a SavedStateHandle. ViewModelFactories already describes the intended wiring. It keeps one SwitchingProvider per view model, a string-keyed map of them, and a switch on providerId that calls each constructor. But it takes a ShoppingCartFragmentEntryPoint as its "singletonComponent" and an ActivityRetainedComponent as the retained one, and neither type is what the app's component actually is.

The fix is to make this class fit the real components and to have the singleton component feed it to Hilt's factory. I'm retyping the singleton field, the constructor parameter and SwitchingProvider's field and constructor to DaggerMyApplication_HiltComponents_SingletonC. I'm also retyping the retained parameter to its nested ActivityRetainedCImpl, matching what ActivityHolder now holds. The switch reads singletonComponent.soltatorGoRestInterfaceProvider, sharedPreferencesProvider and appRepositoryProvider, and the singleton component gets those as Provider fields backed by its existing getters. The application lookup also changes. The current call goes through a ProvideContextFactory and reaches into applicationContextModule.applicationContext. The singleton component already calls ApplicationContextModule_ProvideApplicationFactory.provideApplication with the module itself, so I'll use that same call here and keep one way of getting the Application.

I'm not building a separate adapter between the entry-point type and the real component. The switch only needs a handful of providers and the application module. Typing directly against the generated singleton class keeps the provider fields visible without casts, and ActivityHolder already takes the same concrete types. BaseComponentHolder will implement ViewModelComponent, so a ViewModelFactories instance can be what the component builder produces for each view model owner.

The package mismatch matters more than it looks. Hilt's factory finds providers by the view model's class name, and that comparison is exact and case-sensitive. CapturePostPhotoViewModel, CropPhotoViewModel, PostUserStoryViewModel and QuantityPickerViewModel are imported from com.soltator.viewmodels and keyed under it. Every other view model here outside checkout, though, uses com.soltator.viewModels. I'm moving the imports, the map keys and the case comments for those four to com.soltator.viewModels. With the old keys, a lookup would probably miss and fall back to default construction. For QuantityPickerViewModel, which needs the handle and appRepositoryProvider, that fails. The checkout view models really do live under com.soltator.checkout.viewmodels, so their lowercase keys stay as they are.

On edge cases: the application is fetched again on every get. Objects.requireNonNull throws with the "Cannot return null from a non-@Nullable @Provides method" message before AboutViewModel is built, and that behaviour stays. Every view model that takes a SavedStateHandle gets the same savedStateHandle passed in, so ProfileViewModel and QuantityPickerViewModel share one handle per owner. That is intended, as the class comment says. Since map keys and switch cases are paired by hand, a key pointing at the wrong provider would build the wrong class silently. I still need to check that the internalFactoryFactory builder creates a fresh ViewModelFactories per owner and passes the retained component along. I also need to check that callers now pass a retained component.

A test should assert that every key in the view model map equals the getName() of the class its provider builds. That catches both a package typo and a mismatched case number. It should also check that the two handle-taking view models receive the very handle given to the constructor. Finally, it should check that asking the factory for each of the four renamed view models returns an instance instead of falling back or failing.